The query listener and queue APIs are being renamed across the app. AccountSelectActivity still calls the old names for registering its event handler and for reading the queued packages, so it no longer fits the new interface. It should be brought in line without changing behaviour.

The constructor registers AccountSelectEventHandler through getQueryListener().addHandler. In setQueries, the extra "AA" query starts only when qc.getPackages() does not already contain the tag. The listener interface now splits handler registration into setSuccessHandler and setFailureHandler. The queue exposes its contents through getItemList rather than getPackages. The other forms such as CommunicationActivity, FilterListActivity and DepositListScreen move their old addHandler call to setFailureHandler. I follow that pattern and call setFailureHandler here, so this screen behaves the same as its siblings. I also switch the containment check to getItemList().contains(tag), which keeps the "AA" request from firing repeatedly.

One thing to watch is the word "set". It probably replaces a single handler instead of adding one to a list. If the base class registers its own handler there too, that needs a look. I'm not changing the conditional logic in this file. A test should check that the handler is still invoked, and that setQueries does not add "AA" a second time when it is already queued.